A few explanatory comments run past the project's line width, including the routing note near the login handling in MainActivity and a Realm note in StorageUtils. They should be rewrapped to fit, with the same wording and meaning, so the code is easier to read and review.

In MainActivity, the comment above the `isProfile != true || type == null` check explains the routing. A user with an incomplete profile or no type goes to UserProfileActivity. Type 1 opens DashboardActivity, every other type opens DashboardTMActivity, and `checkLogin` sends only type 2 there. Its second line is overlong. The same is true of the note in StorageUtils explaining that the Realm instance from `Realm.getDefaultInstance()` must belong to a thread with a Looper for `executeTransactionAsync`. I am moving the line breaks, so the words "type" and "with a Looper" start the next comment line. I am not rewording anything, because the text is already accurate and rewording would mix a formatting edit with a content edit.

No code changes, so there is no behaviour for a test to cover. It is enough that the build still compiles and that any line-length check passes on both files. The comment points out that the two login paths route differently. Whether that difference is intended is a separate question and probably needs its own look at `checkLogin`.